The shared helpers for scaling design values and attaching click handlers are called under names that say little or nothing: some call sites use a single letter such as `CommonTools.R`, others use `setOnClick`, and the scaling and margin helpers have names that hide what they actually do. Readers of the banner view holder and its sibling screens cannot tell from the call what happens. The helpers should have clear, consistent names, and every caller, including the must-buy banner holder, should use them. Layout sizes and click behaviour must stay exactly as they are today.

Today the must-buy banner view holder scales every design number through `ViewModifyUtils.scaleValue`. That covers the 48 height of the search strip, the 70x28 action pill, the 76 height and the 12 and `itemBottom` margins of both bottom layouts, and the 852 or 762 background height. It wires three taps through `CommonTools.setOnClick`: the action text, the item card and the brand layout. Nothing here is broken in behaviour. The problem is readability and consistency. The same click helper appears as `setOnClick` in some classes and as the bare `CommonTools.R` in the coupon popups. The margin and size helpers have names like `setWidthHeightScaled` and `setTopMargin` that do not say what scaling or flags they apply. Elsewhere scheduler calls read as `Schedulers.b()` and `AndroidSchedulers.c()`, whose meaning is unclear.

I am going to settle on one descriptive name per helper and move every caller over in the same pass. For this holder that means `scaleValueWithDesign` for each scaled number and `setClickListener` for each of the three taps. The other callers move to the same names: the coupon popups, the scrollable tab layout, the classify shop adapter and the attention fragment. The fragment also gets readable scheduler calls, `io()` and `mainThread()`. I am not adding aliases or keeping the old names alongside the new ones as deprecated wrappers. Two names for one helper is exactly the confusion I want to remove. A half-migrated codebase would keep tempting people to copy the old form. Further files beyond these also call the helpers, so I need a project-wide search for every old name before the old names go away. Otherwise the build breaks.

This only holds if each renamed helper computes the same thing as the one it replaces. I expect `scaleValueWithDesign` to be the same design-to-screen scaling that `scaleValue` did, and `setClickListener` to keep the same Consumer-based click wiring, including any debounce `setOnClick` had. I still need to confirm both in `ViewModifyUtils` and `CommonTools` rather than assume it. The same goes for the margin helpers in the popups, where `setTopMargin` becomes `setTopMarginWithFlags` and `setRightMarginDesign` becomes `setRightMarginScaled`. If any of them differs, the rename would quietly change sizes.

A few values in this holder deserve care. `itemBottom` is 0 for variant 0 and 24 otherwise, so scaling 0 must still give 0. The background height is only recomputed when `getImgUrl()` is non-empty. For variant 0 it also calls `setBottomMarginDp(bgImage, 10)`, which keeps its current name and stays untouched. Both bottom layouts are still cast to `MarginLayoutParams`, so a change of parent layout would still fail there exactly as before. The click consumers keep their bodies. The action button still picks its branch from the commission at click time. The item card still opens the detail page with 1013 and 0. The brand layout still opens the topic by jump value.

I am leaving comments and logic alone, apart from following the renames. The holder's comments already describe sizes as "scaled" values, and that still reads correctly under the new helper name.

For tests, the useful thing to pin down is that nothing moves. For a fixed screen width, the holder's layout params should come out the same under both helpers. That means the 48 strip height, the 70x28 pill, the 76 heights with their 12 and 0-or-24 margins, and the 852 or 762 background height. Tapping each of the three views should fire the same navigation and reports as before. For the popups, margins and logo sizes should match, and ok and close should still report and dismiss.